The API result callbacks are full of needless casts. Every call to ApiRequest.parseResult casts its String argument to Object. The machine-save callback keeps its form data as a raw HashMap and casts each value back to String. This clutter hides intent and defeats compile-time type checking. The cleanup should change no behaviour.

Right now MachineSaveCallback stores formData as a raw HashMap. It has to cast every get for "carbrand", "carmodel", "platenum" and "buydate" to String before assigning or concatenating them. Like the other callbacks, it also passes its String result to parseResult through an explicit (Object) cast. That cast does nothing when the parameter already accepts the String. I should check parseResult's signature to confirm no overload depends on the cast, because then removing it could change which method gets called.

I'll declare formData as HashMap<String, String> in both the field and the constructor. That makes the value casts unnecessary. Any caller that builds the map also needs a look, so it passes a matching generic type rather than a raw one. The behaviour has to stay the same: concatenating a missing key still yields "null", and "A" and "B" still give "A-B". The same (Object) cast removal applies across the other callbacks, and a redundant ImageView cast goes too. A test should confirm toolName and platenum still come out the same as before.